Several test classes each read the text of an alert dialog in their own way. SignInTest casts the dialog's view to a TextView inline in three places. CommonTest and StartTest each keep a private helper for the same job. The copies have already drifted apart, and an inline cast fails badly when a dialog has no TextView view. I want one shared way to read a dialog's shown text that every test uses.

Right now SignInTest fetches `shadowOf(d).getView()`, casts it to TextView and calls `getText().toString()`. It does this for the error-code-7 dialog and for the two no_xmpp_connection dialogs. CommonTest has a private `shown` that first checks whether the view is a TextView and otherwise falls back to `message(d)`. StartTest has a private `shown` that only does the cast. That makes three variants of one operation, and only one of them copes with a dialog that sets a plain message instead of a custom view.

I'll move CommonTest's more tolerant version into AppRun as a public static `shown`, right next to `message`, which it calls. AppRun then needs the View and TextView imports. I pick this version over StartTest's cast-only one because, for the dialogs that do have a TextView view, it returns exactly what the old casts returned, and it also handles message dialogs. I'll delete both private helpers and the TextView imports that become unused in all three test classes. SignInTest's assertions then call `shown(...)`, probably through a static import of AppRun like the other helpers it uses. The existing assertions pin down the behaviour: the error-code-7 text and R.string.no_xmpp_connection must still match.